The generated result page for an EJB operation that returns a primitive always reports success, even when the call throws. The failure is only printed to the console, and the page still shows the variable's initial value as if it were a real result. Failed primitive calls should be recognized so the page shows the failure the same way it does for object results.

Right now the generated scriptlet declares the return variable, wraps the method call in try/catch, and in the catch block resets only object results to null. For primitives nothing is recorded. The condition expression handed to the template is the null test for objects, but for primitives it is the literal "true". So a primitive result is always treated as valid, even though after an exception it still holds its declared initial value.

A primitive has no sentinel value comparable to null. Any value, including the initial one, could be a legitimate return. So I'll emit a separate boolean, resultVarName plus "Ok", declared as true just after the return variable, but only for non-void primitive returns. In the catch block it is set to false. The condition becomes that flag instead of "true". Void and object paths must stay exactly as they are. I still need to confirm that resultVarName is in scope in both methods and can't collide with a name already in the generated page. A test should check that generated code for a primitive-returning operation declares the flag, clears it in the catch, and uses it as the condition. It should also check that void and object output is unchanged.